The alien crab spots a target but never actually fights it. It walks toward the player yet rarely or never lands melee hits, so it is hardly a threat. It should attack reliably once it has a target, like other hostile mobs.

In func_184651_r the crab's task list gives EntityAISwimming priority 0, EntityAIMoveTowardsTarget priority 2, EntityAIWander 5 and EntityAIWatchClosest 6, while EntityAIAttackMelee sits at 10. That makes the melee task the least important one. Lower numbers win, and the task manager probably stops or blocks a lower-priority task when a higher-priority one with a clashing mutex is running. So the move-towards-target and wander behaviours most likely keep crowding out the attack. That would explain the crab approaching the player without striking.

The fix is to give the melee task priority 1. It then ranks just below swimming and ahead of moving towards the target, which matches the usual hostile-mob ordering. I keep the melee arguments and all the other tasks as they are. A test should check that a crab with a target next to it performs the melee attack and does damage, and that it still swims and wanders when it has no target.